The sign-up and phone-verification screens need to know whether the device is low end, so they can skip flag images in the country spinners on weak hardware. There is no shared check on the base activity yet, and every screen should use one rule.

The base activity already holds shared helpers such as the title and status-bar colour setters. It has no low-end check, yet ActivitySignUp and FragmentSubmitPhone both want to pass "show flag image" into SpinnerCountryAdapter based on device memory. I will add a read-only `isLowEndDevice` property on BaseActivity. It asks ActivityManager for MemoryInfo, turns `totalMem` from bytes into megabytes (dividing by 1048576), and reports low end when the result is strictly below 1024. A device with exactly 1024 MB therefore does not count as low end.

I use a computed getter rather than a cached value. The call is cheap and only runs when an adapter is built. If `getSystemService` does not give back an ActivityManager, I treat the device as low end. That is the cautious default, because it only hides flags. FragmentSubmitPhone calls this as a function today and must switch to property access. A test should pin the 1024 MB boundary and the fallback when the manager is missing.